In the event live list, tag labels with different type colors end up showing the same border color, apparently whichever color was set last, instead of each label keeping its own. The big-picture click handler also needs to compile and keep opening the image browser on that item's URL list.

In bindTag, I load R.drawable.textview_border_red through getResources().getDrawable, cast it to GradientDrawable and call setStroke with the parsed typeColor. Drawables loaded from the same resource share their constant state, so changing the stroke on one changes it on every tag using that background, and that is why the colors bleed across rows. Calling mutate() before setStroke gives this instance its own state. Building a new GradientDrawable in code would also work, but it would duplicate the shape already defined in XML. A test should bind two tags with different colors and check that each keeps its own stroke.

In the single-big-picture branch, the anonymous OnClickListener uses the local singleBigUrls. That local is probably reassigned or not declared final, which the compiler rejects inside an inner class. Copying it into a final local, singleBigUrlsTemp, and using that in onClick fixes this without changing the value passed to openImageBrowser.